The cat sample store calls its null checks and its date helper through short, unexplained names such as `i_2.d`, `i_2.e` and `h_2.i`. Anyone reading it has to dig elsewhere to learn that these are plain not-null assertions, or that one of them counts the days between two ISO dates. The same unclear helpers appear in the recording, step and voice-call actions. The store should call these helpers by names that say what they do, so that loading, saving and the day-ordinal logic read plainly. How it behaves must stay exactly the same.

Today the store uses `n4.i_2.d` after `optString`, `LocalDate.toString`, `getFilesDir` and `JSONObject.toString(2)`, and `i_2.e` on the charset before writing. In `nextDayOrdinal` it calls `ui.text.util.h_2.i(earliest, iso)` to get a day count. It returns 0 when that count is null and otherwise adds one. None of these names shows its purpose. The comments around them ("When i cannot give a day count…") are the only clue. The store's logic is small, but the opaque calls make it look more involved than it is.

The helpers are probably the usual Kotlin runtime assertions under another name. So I mean to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullExpressionValue` where an expression result is checked, and `checkNotNullParameter` where a value is checked as a parameter, as for the charset. The `n4.i_2` import goes away. For the day count I want the same function in `ui.text.util`, reached under a name that says what it returns: the whole days between two ISO dates, or null. That is `SelectionUtilsKt.daysBetween`. I could wrap the old names in local helpers of my own. But that adds a second layer of names. The standard runtime class is something any reader of this code already knows.

Nothing should change in behaviour. I still need to confirm that each old helper throws in the same cases as its Intrinsics counterpart, and that the message strings such as "optString(...)" and "getFilesDir(...)" keep the same meaning. The new names must also resolve to the same code paths. In `nextDayOrdinal` the edges stay as they are: no samples before today returns 0, a null count returns 0, and a count of 0 returns 1.

The same kind of cleanup belongs in the callers that share these helpers. `PlayRecordingAction`, `StepAction` and `VoiceCallAction` use `n4.i_2` for assertions and equality and `z3.m_2.a` as their unit return, so those should move to `Intrinsics` and `kotlin.Unit.INSTANCE` together. A test should pin down that `nextDayOrdinal` gives 1 for a sample dated today and 0 with no samples. It should also check that a load/save round trip keeps the cat's name and the two-space JSON layout.